The branch of the data observer that fills the day history screen is hard to read. It calls the fragment `fragment2`, hides the progress bar with a bare `8`, and casts binding views to `ProgressBar` and `TextView` on every use. Anyone reviewing how the totals and CO2 values reach the screen has to decode this noise first. The branch should read clearly, with a meaningful name for the fragment and named visibility values. Its behaviour must stay exactly the same: same list handling, same texts, and the progress bar still hidden.

When the meal list has more than one item, this branch casts `this.target` to `StoricoNewDayFragment`. It clears the fragment's old `tracks` if present, stores the new list, and hides `binding.progressBar` with `setVisibility(8)`. It then sums `latitude`, `longitude` and `steps` of the last item into the total text. It multiplies that item's `speed` by 10 for the CO2 text, removes the totals item, and calls `drawRoute`. The logic is fine. The problem is readability: the local name `fragment2` says nothing, the `8` is a magic number, and the explicit casts on binding fields suggest the views have unclear types.

I rename the local to `dayFragment` and use `View.GONE`, which has the value 8, so visibility does not change. That needs an `android.view.View` import. I drop the `(ProgressBar)` and `(TextView)` casts and call `setVisibility` and `setText` straight on the binding fields. This only compiles if `progressBar`, `totalText` and `co2Text` are already declared with types that have those methods. I still need to confirm that in the binding class rather than assume it. If they are not, I keep the casts. I also need to check whether the `ProgressBar` and `TextView` imports are still used elsewhere in this file before touching them. I leave the control flow, the size check and the stray `size()` calls as they are, so this stays a pure rename-and-tidy with no risk to behaviour.

A test should pin down the unchanged behaviour. With a list of at least two items, the progress bar ends up `GONE`. The total text shows the formatted sum of the last item's three fields, for example 2, 1 and 5 giving 8. The CO2 text shows `speed` times ten. `drawRoute` receives the list without the totals item. With one item or none, the progress bar stays visible.